The text field content class still refers to Compose runtime types by short, unclear names. The composer is cast to o_2 throughout, and the animated colour states are typed as p2_2, while the file already imports Composer and other files in the same package now use the readable runtime names. This mix makes the recomposition and skip logic hard to follow and out of step with the rest of the view code. I want this file to use the readable runtime type names consistently, with exactly the same composition behaviour, flag handling and colour selection as before.

The invoke body of XOTextFieldImplContent builds a dirty-flags value from changed. It calls c() on the composer for labelProgress, indicatorWidthValue and placeholderAlphaProgress, but only when the matching 3-bit group of changed is zero. It then runs the body unless the flags masked by 0x16DB equal 0x0492 and B() returns true, and calls U() otherwise. Every one of those composer calls goes through a cast to o_2. Later the code keeps composer as o_2 in composerImpl and uses it for Z() groups. The background and cursor colour results from g_2.H0 are typed p2_2<Any?>. The file imports Composer alongside o_2, so the same object is named two ways, and the meaning of o_2 and p2_2 is unclear when reading the code.

The sibling files already move to the readable names: o_2 and j_2 become Composer, p2_2 becomes State, a1_2 becomes MutableState, d_2 becomes Applier, x1_2 becomes SkippableUpdater, and q2_2 becomes ProvidableCompositionLocal. So I follow that mapping here. I replace every o_2 cast with Composer, change the two state types to State<Any?>, and swap the o_2 and p2_2 imports for a single State import, since Composer is already imported. I could drop the now-redundant casts, because composer is already a Composer. The sibling files keep the cast form, though, for example val composerImpl = composer as Composer, so I keep it too. That keeps the change purely a rename and keeps the structure aligned with the rest of the package.

Nothing about the logic should move. The masks 0x000E, 0x0070 and 0x0380 stay the same, and so do the 0x0004/0x0002, 0x0020/0x0010 and 0x0100/0x0080 bit choices, the 0x16DB/0x0492 skip test and the Z() keys such as 511388516, -1423938813 and -1446422485. The background colour still comes from colour o alone. The cursor colour is still d when isError is true and c otherwise. The risk is in the other names still in use, such as w_2, g_2.H0, s_2 and b_2. Those stay untouched, and I need to check that they still resolve once the o_2 and p2_2 imports are gone. I also need to check that the methods c, B, U and Z, and the types involved, really exist on the renamed Composer and State types across the module.

The main check is that the module compiles. A test should then pin down the unchanged behaviour. First, the body is skipped via U() only when the masked flags are exactly 0x0492 and B() is true. Second, the background colour ignores enabled and isError. Third, the cursor colour switches between d and c with isError.